The order list adapters keep the row holder of the most recently bound row in a field named localViewHolder. The name suggests a local variable, but it is a field that getView, setStatus and the pay button's click handler all share. That makes the code misleading to read and review. The field should get a short, accurate name, used the same way across the order adapters (the "other" orders adapter, the evaluate adapter and the all-orders adapter). The order lists must look and behave exactly as they do now. This is a readability cleanup only.

In OrderOtherAdapter, getView either inflates order_list_item_other and builds a ViewHolder, or takes the holder from the recycled view's tag. Either way it stores that holder in the field localViewHolder. Everything after that goes through the field. That includes the signup/appoint visibility switch on advanceTimeListLayout, the pay button listener, the detail click handler, the Glide avatar load, the name, school, price, licence and lesson texts, the time grid adapter, and the payNowTv label and style. setStatus also writes through the same field. The class comment already says that setStatus and the pay click handler read this field rather than a holder of their own.

The problem is the name. "localViewHolder" tells a reader it is scoped to one call. In fact it is instance state that outlives the call and is overwritten on every bind. Someone skimming the click handler would reasonably assume it captures its own row's holder. The conventional name in BaseAdapter code is simply "holder". OrderEvaluateAdapter and OrderAllAdapter use the same pattern with the same misleading name, so I want all three to match.

I could turn it into a genuine local (a final ViewHolder inside getView). That would let the listener capture its own row. But it also changes behaviour: the pay handler's reading of the label would then follow a different holder, and setStatus would need the holder passed in as a parameter. That is a semantic change to click and status handling. It deserves its own review and testing, separate from a naming pass. So I am keeping this step a rename of the field only: same declaration site, same lifetime, same writes and reads. The shared-field hazard that the comments describe is still there afterwards and needs separate attention.

The rename has to reach every use, including the inside of the anonymous View.OnClickListener. There, holder.payNowTv.getText().equals("再次购买") reads the field through the enclosing instance, so it keeps compiling without being final. It also has to reach all nine setter calls in setStatus. Before renaming I need to check that getView, setStatus and the rest of each adapter have no existing local variable or parameter called holder. A local with that name would shadow the field and silently change which holder a line uses. I also need to check that nothing outside these classes refers to localViewHolder. It is private, so probably nothing does, but a search is cheap. The explanatory comments say "this field" without using the old name, so they stay accurate as they are.

The same mechanical change goes into OrderEvaluateAdapter and OrderAllAdapter: the field declaration, the creation and findViewById assignments, the setTag and getTag lines, and every read in their bind and status code. Each adapter has its own private ViewHolder, so the renames do not interact across files.

Since behaviour should not move, a test should pin down what is observable now. For the "报名班制订单" title, a bound row should hide advanceTimeListLayout and label payNowTv "再次购买". For other titles, the layout should be visible and the button should read "取消订单" in #999999. Prices should show as "¥" plus the total, the licence and lesson should read " licence/lesson", the name should fall back to the coach name when the shift name is empty, and the grid adapter should be cleared when the time list is empty. Binding a recycled convertView should reuse its tagged holder. Running this against all three adapters, before and after the rename, should give identical results.